The lazily built static reverse column-to-field map in the maintainable PO base classes is published while it is still being filled. Concurrent callers can see a partial or empty map and get wrong lookups. Every caller should see either no map yet or a complete one.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field straight away and then puts entries into it. A second thread that arrives during the loop sees a non-null field. It skips the build and gets back a map that is missing entries. Because the field is not volatile, a thread may also see the reference without the writes made into the map. The same pattern probably repeats in every base class that has this lazy map.

I'll build into a local HashMap and assign it to the field only when the map is full. I'll also mark the field volatile so that assignment makes the finished contents visible. I won't add a lock or synchronize the method. Two threads may each build a map, but the maps are equal and one assignment wins, which is harmless. The shared map stays mutable and is returned as is, so callers must not change it. A test should run getReverseMapping from many threads at once and check that every result holds all the column-to-field entries.